Padding and margin attributes set in XML on our grid cell views are not picked up reliably. Setting `android:padding`, the per-side padding attributes, `android:layout_margin`, or the per-side margin attributes can leave the view with zero or wrong values. The cause seems to be how these attributes are read from the layout. The per-side attributes should work, and so should the shorthand form. The existing rule stays: a shorthand of 0 counts as unset. Cells laid out from XML need to show the spacing the layout asks for.

Right now `parseAttributes` passes a ten-entry id array to `obtainStyledAttributes`. The five margin ids come first: `layout_margin`, then left, top, right and bottom. The five padding ids follow. Each field then reads by index. For margins, index 0 is the shorthand and 1 to 4 are the per-side values. For padding, index 5 is the shorthand and 6 to 9 are the per-side values. The fallback logic only checks whether the left value from the shorthand is 0. If so, it reads the per-side values instead.

The problem is the order of that array. `obtainStyledAttributes` expects the ids in ascending order. In the framework the padding ids come before the margin ids, so the current array is out of order. The lookup can then miss or misplace values, and fields end up 0 or wrong. The index scheme itself is fine. The array just does not meet the method's contract.

The direct fix is to reorder the array so the padding block comes first, then the margin block. Within each block the ids keep their current relative order. Because positions in the array decide which value each field gets, every index has to move with it. Padding now reads the shorthand at 0 and the per-sides at 1 to 4. Margins now read the shorthand at 5 and the per-sides at 6 to 9. Another option would be to sort at runtime and search for each index. That adds indirection for a fixed, known set of ids. A declared styleable would also handle ordering, but it is a bigger change than this needs. I'll also extend the comment above the array to say the ids must ascend and why padding comes first. That way a later edit won't undo this by regrouping for readability. The comment about reordering changing which attribute each field gets stays true.

I'm keeping the behaviour as it is. The shorthand is tried first, an explicit shorthand of 0 still falls through to the per-side values, and the fallback still tests only the left value. All four sides are read from the same shorthand, so that test stands for all of them. `a.recycle()` stays at the end. Other code that reads these fields, or that builds a similar id array, probably needs a look for the same ordering problem.

A test should inflate a cell from XML for each form. One case sets the shorthand only, and all four fields should equal it. One case sets per-side values only, and each field should match its side. One case sets a shorthand of 0 plus per-side values, and the per-side values should win. It should cover padding and margin together, so a swap between the two blocks would show up as a failure.